ImageSquareLayout reads its item spacing from the TypedArray by the hard-coded position 0. That position depends on the attribute order in the ImageSquareLayout styleable. If that order changes, the spacing can quietly pick up the wrong attribute. The read should follow the named item-spacing attribute whatever the order.

The constructor calls obtainStyledAttributes with R.styleable.ImageSquareLayout and then getDimension(0, dip2px(context, 10)). Index 0 is only a position inside that styleable array. It points at the spacing attribute only while isl_item_spacing happens to sort or be declared first. If another attribute is added ahead of it, the read returns the wrong value or falls back to the 10dp default, and nothing fails visibly. The fix is to pass the generated constant R.styleable.ImageSquareLayout_isl_item_spacing. Keeping the literal and adding a comment would leave the same fragility.

The same pattern appears in ImgPostBackup, TaperHeadHorizontalLayout, PortraitOverlapLayout and PageStatusLayout, so I'm switching all of them to generated index constants. In the loop-based readers, both the getIndex comparison and the read need the constant. The default stays 10dp converted to pixels, and the result is still cast to int. A test should inflate the view with isl_item_spacing set and check the spacing, and should check the 10dp default when it is absent.